Some names around the friend list and friend picker are confusing. The list update helper calls its list parameter `it`, which reads like an implicit lambda argument. The picker's confirm callback is named as if it were a uid list. Readers misread both, so the names should say what they hold, with no change in behaviour.

Today `updateFriendList` takes an explicit parameter named `it` and then uses `it` inside nested `apply` blocks. There it looks like the implicit lambda argument, although it is really the function's list. I'll rename it to `friends`. The body stays the same: the list is still cast to `MutableList<FriendItem>`, assigned to the adapter's `data`, and followed by `notifyDataSetChanged()`. In the observer that dispatches on `kind`, the generic `o` becomes `value`. In `SelectFriendPopup`, `callbackUidList` is a lambda that receives both the uid list and the items, so I'll rename it after its role as the confirm handler.

Every caller has to follow. The observer calls `updateFriendList` by position, so only its own parameter name changes. Code that assigns the popup's callback, probably in `PhotoActivity`, still needs a look and an update. Since this is a pure rename, a test should confirm that the list passed in becomes the adapter's data and that confirm still hands over both lists before dismissing.